The start test only checks that the launcher activity comes up and starts the heartbeat service. It says nothing about what a new user actually sees next. On first launch the app shows a user agreement dialog that walks through the app's own agreement and each store's agreements and privacy policies, one page at a time, before home appears. Nothing guards that flow today, so a page that never loads, a wrong page order, or a dialog that never closes could ship unnoticed. The test should still check the heartbeat, then agree to every page in turn and confirm that home shows.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It reads the next started service from the activity's shadow and asserts that it is `HeartbeatService`. That is the whole check. It never looks at the Compose UI, so the agreement dialog that comes up on first run goes untested. A build where the dialog hangs on one page, or where home never appears after agreeing, would still pass.

To drive the UI I need a Compose test rule, not a bare Robolectric activity. I'll create an `AndroidComposeTestRule` over `MainActivity` with `createAndroidComposeRule(MainActivity.class, EmptyCoroutineContext.INSTANCE)`, calling the Kotlin API through its generated classes from Java. The heartbeat assertion stays as it is, taking the activity from `rule.getActivity()` instead of building one. I'll put `ComposeRobolectricResetRule` before it at order 0 so Compose state is reset ahead of the activity rule. The existing `@After` that calls `stopKoin` stays, because each test's application starts Koin again. I could keep `buildActivity` and look for Compose nodes by hand, but there is no clean way to find or click semantics nodes without the test rule.

The dialog's pages come from `agreementPages()`: the app's "用户协议", then the store documents built from the `AppStore` names, ending with `LING_MARKET`'s agreement. The test lists the same seven titles in that same order. The page texts load on `Dispatchers.IO` inside a `LaunchedEffect`, so the texts are not on screen at once. For every page I wait up to 20 seconds for its title, then tap the button. The button reads "同意并继续" on every page but the last, where it is "同意". The helper `tap` waits for its button text to appear before clicking, because the pager animates between pages. `shown` checks for any matching node, so duplicate matches don't make it fail.

After the last tap the test should pin down two things. The dialog, identified by its heading "服务协议与隐私政策", goes away, and "首页" appears. If the page order in `agreementPages()` changes, the test's title list has to change with it, which is the point of listing it. I should also check that first run really does show the dialog in a fresh Robolectric process, with nothing in `UserAgreementRepository` marking the agreement as already accepted. Otherwise the first wait would time out.